The layer tests have no way to drive the colour-picker dialog. The "colour fills the canvas" scenario has to open the picker from the colour-background button, choose a colour, confirm it, and then check the canvas background and the selected colour. Today a test can only click the button and stop there. The shared test helper should let a test pick a fully saturated, full-brightness colour by hue, accept it, and get back the colour it should expect, so canvas-colour and start-over behaviour can be tested.

The test helper class `Blend` already wraps Robolectric for the layer tests. It builds bitmaps, drags on views, and waits for the main looper with `idle()`. It has nothing for dialogs, though. When `R.id.colorback` is clicked, the app shows an AlertDialog colour picker that has hue, saturation and brightness SeekBars. A test needs to set those bars and press OK. I'll take the dialog from `ShadowDialog.getLatestDialog()`, because the dialog's views have no ids I can rely on from the test.

I won't look up bars by id. Instead I'll walk the decor view with a small recursive `find` that returns the first view of a given class. I find the first SeekBar and treat its parent as the container, then set the SeekBar children in order to hue, 100 and 100. This assumes the three bars are siblings in that order and that the saturation and brightness bars run to 100. That matches how the picker is built as far as I understand it, but it's worth a look if the layout changes. After that I click `BUTTON_POSITIVE` and run `idle()` so the listener's effects land. I return `Color.HSVToColor` with the hue and 1, 1, so the test compares against an independently computed value and doesn't read it back from the app.

The test that uses this checks several things after picking hue 240. The canvas background is a ColorDrawable of that colour, the image is cleared, the canvas height is MATCH_PARENT, and `selectedColor` matches. If any of that fails, the helper's ordering assumptions are the first thing to check. They'd probably surface as a wrong colour, not as a crash.